Data that arrives from the phone is re-broadcast on the watch with an intent chosen by action alone, so any installed app that listens for that action receives the message contents. Only this app's own receivers should get it. Separately, when several data puts overlap, two of them can carry the same id.

Today `broadcast` builds an Intent with no component, sets only the action and extras, and calls `sendBroadcast`. Delivery is decided by action alone, so any receiver on the device that is registered for the same action string gets the bundle. Naming a component for each receiver would tie this helper to specific classes. Setting the package to `getPackageName()` keeps the action-based routing but limits delivery to this app's receivers. I also correct the doc comment so it says this. A test can check that every recorded broadcast carries the app's own package.

The put path bumps `mDataId` and writes it into the datamap as `id_rev`, so each put looks changed to the data layer even when the payload is the same. If puts run on more than one thread, which is probably the case here, two of them can read the same value before either one stores its increment. Then they send an identical `id_rev`, and the second put may not be reported as a change. I wrap the increment and the `putInt` in a block synchronized on `WearApplication.this`, so the value each put writes is the one it produced. Building the request stays outside the lock. The counter still starts again at 1 only after `onCreate` runs again, as the existing comment says.